The ids in the shared layouts behind the input bar, the empty state, the common dialog, the custom edit text and the common background are being renamed. The Kotlin components still use the binding properties generated from the old ids, so the module no longer compiles. These components need to match the new ids and keep working exactly as before. Confirm clicks, text access, hints, empty-state clicks, dialog buttons and the password eye should behave as they do now.

View binding names its properties after layout ids. Once the input layout's ids change, `binding.tvConfirm` and `binding.etInput` no longer resolve, and neither do the old names in the empty layout, the dialog, `ToyEditText` and `CommonBackgroud`. In `TOYInputLayout` the confirm text view is now probably `textView` and the edit text is `editText`. `getConstraintView()` used to return the generated `binding.root`. It now needs the view with id `rootLayout`. I still need to check that this id sits on a `ConstraintLayout`, either the root itself or a descendant of it. Then the existing comment still holds: `addView(binding.root)` attaches the root, so the returned view is already attached.

I could keep the old ids in the XML and leave this file alone. The renamed ids are the point of the work, though, so I only follow them here and change no behaviour. `onClick` still matches on the confirm view's id. It still sends the raw, unsanitised text to `inputListener`, so blanks arrive exactly as typed. `getInputString()` still passes the text through `KeywordSanitizer.replaceBlank`, and an empty field gives the sanitizer an empty string. `setHintText` still resolves the string resource through the edit text's context.

The other components need the same renaming, and any other code that reads these bindings still needs a look. A test should pin down four things. A click on the confirm view delivers the untouched text. `getConstraintView()` returns a `ConstraintLayout` with a parent. `getEditText()` and `getConfirmTextView()` return the views that are on screen. The hint shows the resolved resource string.